RouteNavigator's constructor parameter and its local copy in invoke are named `i`, which says nothing about their role in choosing which navigation branch runs. Give them a name that says what they select, with no change in behaviour, so the switch is easier to follow.

RouteNavigator stores a NavController and an integer, and invoke switches on that integer to pick a branch. The Javadoc already explains that values above 9 fall into the default case, which also covers indices 2–4 and 6–9. The constructor takes the integer as `i` and invoke copies this.index into a local also called `i`. Neither name tells a reader it is the branch selector. I rename both to `index`. In the constructor the parameter then shadows the field, but this.index is written explicitly, so the assignment is unchanged. In invoke the local takes the field's name, and switch (index) reads that local.

This is a naming pass only. Field names, the switch arms and the Function1 contract stay as they are. The same kind of renaming probably applies to the other callback classes, which also have generic parameter names. No new behaviour needs testing, but a test that builds RouteNavigator with index 0 and invokes it with true and with false would confirm that navigation still only happens on true.